The constructor and default branch in ContentLambda2 that forward to FinanceStyles.primaryButton still describe themselves as being about a card. The doc comment says the card form routes to FinanceStyles.ClickableCard, and the parameter and locals are named cardContent, cardComposer and cardChanged. Anyone reading this path is pointed at the wrong component. The comment and names should say that this form renders a primary button, with no change in behavior.

The kind-1 constructor takes a click action, a modifier, an enabled flag, a content slot of type R.a_2, and flags. It stores them in arg, content, enabled, slot and flags. The default branch of the invoke method casts the composer, computes a changed value from J.d_2.W(this.flags | 1), and calls FinanceStyles.primaryButton with those fields. So this form draws a primary button. Yet the comment names FinanceStyles.ClickableCard, and the parameter and locals along the path say "card". That is probably left over from an earlier routing and misleads readers.

I want a naming-only fix. I will rewrite the doc comment to say the button form sets kind 1 and the default branch routes to FinanceStyles.primaryButton. I will rename cardContent to buttonContent in the constructor and the branch, and cardComposer and cardChanged to buttonComposer and buttonChanged. I could have changed the call target to match the comment instead, but the call is what the code actually does, so the comment is what has to change. The casts, field assignments, flags arithmetic and argument order stay the same. The constructor's parameter types don't change, so callers are unaffected. The other branches, such as the one calling showConfirmationCard, correctly refer to a card and need no change. No new test is needed beyond confirming the module still compiles and that existing behavior for kind 1 is unchanged.